The purchase history fragment still looks up its layouts, view ids and dimensions through hand-maintained indirection holders such as ResourceIds, ViewIds and DimenRes. It also reads the application context from the old AppSettings class. The rest of the SDK is moving to the generated R class of com.belsatro.sdk and to BelsatroSettings. This fragment should follow, so that resource references are checked at build time and cannot drift from the actual layout and values files. Behaviour must stay the same: the same header, parallax offsets, title and recycler setup.

Today PurchaseHistoryFragment inflates contest_header and fragment_purchase_history through ResourceIds. It finds contest_header_image, contest_header_title and purchase_history_recycler through ViewIds. It reads header_top_offset and header_parallax through DimenRes, using a Resources object taken from AppSettings.getContext(). These holders are probably just int constants that mirror R, which means every new resource has to be registered twice. A mismatch only shows up at runtime as a wrong view or a missing resource.

The fix is to import com.belsatro.sdk.R and use R.layout, R.id and R.dimen directly. It also means switching to app.core.BelsatroSettings for the context, which ContestFragment2 and ShopFragment already use. I could keep the holders and only update them, but that leaves the duplication in place. The sibling fragments are being converted the same way, so going direct keeps the codebase consistent. Once nothing uses DimenRes and ViewIds, I drop those imports.

ResourceIds stays imported, and so does CacheHelpers. Other code in the file may still refer to them, and I haven't confirmed it does not. I'll check before deciding to remove them. Whether the holder classes can be deleted entirely depends on the remaining callers across the project, which still needs a look.

The arithmetic has to stay exactly as it is. The parallax is still half of header_parallax, using integer division. The top offset is still the full header_top_offset pixel size. In K0 the ordering matters. setPurchaseManager is called with super.shopManager before any null check, as the comment notes, so the adapter can hold null. The recycler lookup through findViewById2 also has to keep its place relative to that call.

A test should pin down three things. The header inflates and finds its image and title views. The parallax values equal the dimension and half the dimension. The fragment view still inflates and wires its recycler when shopManager is null. BelsatroSettings.getContext() must return a usable context in the test setup.